When a container is referenced from several trackers of the same scope type, only one of them counts its size. If that tracker then drops the container, either by removing the variable or by being reset, nobody counts it anymore. The other holders still reference it, yet their estimated memory and that of the trackers enclosing them go down as if it were freed. Memory limits and reports then under-report real usage. Separately, with profiling on, storing the same object again under a key records a wrong size for it. Both should reflect what is really held.

Each proxy keeps a `holders` map from a MemoryTracker to a Holder. The Holder's `counted` flag marks which holder carries the container's size. When a variable holding a MemoryTrackable is removed and that holder was the counting one, the tracker is decremented by `removable`. Then `propagate` pushes the difference outward. Any other tracker of the same scope type that still holds the container keeps a non-counting Holder, so the size disappears from the totals entirely. The reset path has the same gap. It calls `detachChildren`, which drops `builtInTracker` from each child's `holders`, replaces `builtInTracker`, and propagates `-before`. Children that this tracker was counting lose their only counting holder and are never picked up elsewhere.

I want a private step on the held proxy that runs after a tracker of a given scope type stops counting it. If `countsFor(scopeType)` says the container is counted for that type, the step looks through `holders` for the first other tracker with the same scope type. It replaces that entry with a counting Holder that keeps the old `references`, and increments that tracker by the size. If that tracker is the built-in tracker of some trackable's proxy, it also propagates the size to that owner, so enclosing trackers see it too. I could instead re-run the whole accounting or pick a new counter eagerly when a second holder is added. But the existing design already elects a single counting holder, so moving the role at the moment it is lost is the smallest consistent fix.

Ordering matters. In the removal path I remember the held proxy only when `holder.counted` was true, and I hand over after `propagate` has run. If the new counting tracker is itself nested inside the tracker that just let go, the removal has to reach it first. Otherwise it would be subtracted and re-added inconsistently; doing it afterwards means the size comes back only once. For reset, `detachChildren` now returns the children whose removed Holder was counted. I capture the scope type before building the new MemoryTracker. After propagating `-before`, I hand each child over with `MemoryCalculator.CONTAINER_OVERHEAD` plus the child's own estimated memory, since there is no stored per-variable size there. Whether that sum matches what was originally charged when the child was counted still needs a check against the add path.

The profiling bug is in the set path. When `old == value`, the `size` passed to `recordVariable` is probably a delta or zero rather than the value's real footprint. In that case I record `measure(value)` instead and keep `size` when the value actually changed.

Tests should pin down a few cases. One: a container held by two same-scope trackers, with the counting one removing its variable. The other tracker and its enclosing trackers should then include the container's size. Two: the same thing through a reset of the counting tracker. Three: a holder of a different scope type must not be promoted. Four: a container with no other holder should simply vanish from the totals. Five: a nested case where the new counter sits inside the releasing tracker, checking the outer total is not double counted. Six: with profiling on, re-storing the same value should record its measured size.